The host sees little of a plugin app's lifecycle today. The client reports activity creation, resume and destruction and nothing more. Nobody learns when a launch begins, when a plugin activity starts, when it draws its first frame, or when plugin services and providers come up or go away. Hosts need these signals to drive things like launch callbacks that wait on the first frame, and to keep a full record of what runs in which stub. Every such event should reach the process manager along with the caller's identity.

In BaseProcessManager, the binder entry points are thin wrappers. Each one, such as onActivityCreated, onActivityResume and onActivityDestroyed, takes Binder.getCallingPid() and Binder.getCallingUid() and forwards them with the arguments to a pid/uid-aware overload. The client can only report what IPluginService declares. Today that means create, resume and destroy for activities and nothing for services or providers. The interface is gaining onLaunchActivity, onActivityStarted, onActivityFirstFrame, onServiceCreated, onServiceDestroyed and onProviderCreated, and this Stub subclass has to implement them.

I keep to the existing pattern: one override per method, capturing the caller's pid and uid at the binder boundary and delegating to an overload. I don't resolve identity further down. The calling identity is only meaningful while the transaction is being handled, and the other callbacks already take this shape. The pid/uid overloads probably need to exist as abstract methods or with real bookkeeping. That still needs a look, along with any concrete subclasses and any in-process implementations of IPluginService that must now provide all six. onServiceCreated carries a package and service name rather than a ServiceInfo target, so the receiving side has to resolve the target itself.

On the client side, PluginInstrumentation reports the launch in newActivity. It reports the start after callActivityOnStart. It reports the first frame from a one-shot pre-draw listener on the decor view, which removes itself. PluginApplication reports each provider it installs against the stub provider for its process, and that stub lookup can return null. A test should pin the order of the recorded reports: created, started, resume, first frame, destroyed. It should also check that a launch callback hears the launch and then the first frame with the target's name.